On the answer detail screen, both the inline question header and the floating one should use the shared question header view. The question title should appear as formatted text, and tapping it on either header should still open that answer's question. Right now the screen is tied to the old header's title accessor, so it no longer fits the shared header.

Today the fragment gets the title view from mQuestionHeaderView and mFloatQuestionHeaderView through getTitleView(), in four places. During view setup it attaches a click listener that reads v.getTag(). When the answer is bound, it tags that same view with the whole AnswerResult so the listener can pull out the question id. The shared QuestionHeaderView now gets a setHasLogoTitle(Spanned) that writes into binding.question, plus helpers such as hideInfoBar, hideUserInfo and showReplyContainer. It exposes its title under a different accessor name, so I am switching all four call sites to getQuestionTitleView(). The fragment's own logic stays as it is rather than adding a compatibility alias on the view.

What matters is that the listener and the tag land on the same view. If one site still pointed at some other child view, the click would read a null tag and do nothing. So I change the setup and the bind sites together, for both headers. The accessor probably returns the view behind binding.question, but that is worth confirming. A click before binding runs reads a null tag, and the existing handler should keep tolerating that. A test should tap the title on both the inline and the floating header and check that the question opened has the bound answer's question id. It should also check that the HTML question text renders as formatted text.